In Com_cust_Dialog, the alarm settings are read from and written to the "Snap-on_TEMP200" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The access mode should read clearly in the code itself, with no change to what is stored or how.

Both readPreference() and writePreference() call getSharedPreferences("Snap-on_TEMP200", 0). The meaning of the 0 lives only in a comment in readPreference(), and writePreference() carries no such note. Anyone comparing the two calls has to trust that comment or look the value up. The activity already inherits the MODE_PRIVATE constant from Context, so I can pass it by name in both places. Its value is 0, so behaviour and the stored file stay the same. Once the name is in the code, the comment sentence explaining "Mode 0" is redundant and I drop it. I keep the part about matching keys with writePreference() and the stated defaults.

A shared constant for the file name is a bigger change than needed here. I leave the keys, defaults and file name untouched so existing saved settings still load. A test only needs to confirm that a write followed by a read round-trips the alarm fields, and that with empty prefs both channels come back off, with "C" as the unit.